In the local search screen, fragments get added again whenever the activity is recreated, for example after a screen rotation. This stacks a second music list and a second playbar on top of the restored ones. Recreation should reuse the fragments that already exist, so each appears only once.

Right now the setup code in LocalSearchActivity always builds a new LocalMusicFragment. It then commits a transaction that adds it to R.id.dummy and adds a new PlaybarFragment to R.id.pb. When the activity is recreated after a configuration change, the fragment manager has already restored the old fragments into those containers. The unconditional add therefore duplicates both of them. It also leaves musicFragment pointing at a fresh instance instead of the restored one that is actually on screen.

I'll first ask the support fragment manager for whatever sits in R.id.dummy and cast it to LocalMusicFragment. Only when nothing is there do I create the fragments and run the transaction. Checking the one container is enough, because both fragments are always added in the same transaction. If the music fragment is present, the playbar is too. I prefer this lookup to checking whether savedInstanceState is null because it also keeps musicFragment bound to the restored instance. I still need to confirm that nothing else puts a different fragment type into R.id.dummy, or the cast would fail. A test should rotate the screen and assert that there is exactly one fragment in each container, and that musicFragment is the one displayed.